The tile layer that draws a map's ground, objects and overlays does not plug into the rest of the map code. It follows its own layer contract, expects its own map-description type, and holds its images in a sprite type that the board does not produce. Meanwhile the board builds a separate tile-set object to do the same job. Two of its methods are named as collision checks, yet they only refuse input events.

The map board should own this layer directly and treat it like any other drawable thing, handing it the images it has already loaded. Drawing should look exactly as it does today.

Right now `TileMap` implements `MapLayer` and is built around a `MapInfo`. It reads `columns`, `rows`, `tileWidth` and `tileHeight` from that object and keeps its images in a `Sprite2[]` called `sprites`. Its paint entry is `paintTranslated(int, Graphics, int, int)`. It also has `checkCollisionAt(int, byte, int, int)` and `checkCollision(int, byte, int)`, which both just return false. Those two signatures look like pointer and key callbacks, not collision tests. Ground, object and overlay tiles are all drawn through `SpriteRenderer.drawImageRegion`. Overlay culling goes through `Collision.overlaps`.

The map board, `TileBoard`, already implements `Drawable` and already carries the grid dimensions and tile sizes. It loads an array of `Resource` objects and a byte table. Today it passes those to a `TileSet` through `resources` and `flags`, then calls `readTiles`. The result is a parallel type doing what `TileMap` does, plus a `MapInfo` indirection that only holds values the board already has. I want the board to create `new TileMap(this)`, assign its array to `sprites` and the byte table to `sheetColumns`, and call `load` on the stream.

So `TileMap` has to accept a `TileBoard` in its constructor and store it as `map`. It has to hold `sprites` as `Resource[]` and implement `Drawable` instead of `MapLayer`. To satisfy that contract, the stubs become `pointerEvent` and `keyEvent` and the paint method becomes `paint`, keeping the same parameter lists. The drawing calls switch to `GraphicsUtil.drawImageRegion`, and the rectangle test switches to `RectUtil.overlaps`, since those are the helpers the surrounding code uses. I could instead keep `MapLayer` and wrap `TileMap` in an adapter for the board, or keep `TileSet` as it is. Either option leaves two types and two names for one concept, and renaming once is simpler.

A few things need checking. Every tile draw calls `getImage()` on an element of `sprites`, and so does the overlay path that fills missing widths and heights from the image. `Resource`, or whatever concrete resources the board stores, must therefore provide `getImage()`. `sprites` and `sheetColumns` are protected and the board writes them directly, so both classes need to stay in the same package. I also need to confirm that a `load(DataInputStream)` method exists with the format the board now feeds it, and that `tileWidth`, `tileHeight`, `columns` and `rows` on `TileBoard` have types compatible with the arithmetic here, such as `this.map.columns + -1` and `column * this.map.tileWidth`.

Any remaining callers of `paintTranslated`, `checkCollision` or `checkCollisionAt` on this class, and any code still constructing it with a `MapInfo`, probably need updating too. I should look for them before removing `MapLayer` usage.

The event methods keep returning false, so the layer still never consumes input. Offsets, wrapping of ground columns and clip handling in `paint` stay untouched. A test should load a map through the board and check three things. First, ground, object and overlay tiles render at the same positions as before. Second, overlays whose stored width and height are missing still pick them up from the image. Third, `keyEvent` and `pointerEvent` return false, so input still reaches whatever sits above the map.